On the login screen, tapping QQ, WeChat or Sina changes the recorded login type to that platform before authorization has happened. If the user cancels, authorization fails, or fetching the platform profile fails or is cancelled, the login type stays on the abandoned platform. Later logic that relies on the login type then treats an account login as a third-party one. When a third-party attempt does not complete, the screen should return to the login type it had before the attempt, so that whatever the user does next is handled correctly.

Right now each platform button in the click handler writes loginType straight to the matching LoginType ordinal (QQ, WEIXIN or SINA). It then disables that button and starts authorization. The auth listener's onError and onCancel show a toast and make the button clickable again. The platform-info listener's onError and onCancel only show a toast. None of these paths touch loginType, so a failed or cancelled attempt leaves it pointing at a platform the user never logged in with. Anything downstream that branches on loginType will take the third-party path when the user goes back to the account form.

The fix is to remember the earlier value when a platform attempt starts and put it back on every failure or cancel path. I'll add a previousLoginType field, set by default to LOGIN_TYPE_ACCOUNT. A small helper, setPlatformLoginType, saves the current loginType into previousLoginType and then sets the new platform type. The three button cases call it instead of assigning loginType directly. The four callbacks then set loginType back to previousLoginType. I prefer this to resetting straight to LOGIN_TYPE_ACCOUNT in the callbacks. The enum also has LOGIN_TYPE_AUTH, and probably the screen can be in that state before a platform attempt, so a fixed reset would overwrite it.

One edge case: the user taps QQ, and then taps WeChat before QQ's callback arrives. Only the button that was tapped gets disabled, so this is possible. If the helper saved blindly, previousLoginType would become QQ, and a later cancel would "restore" a platform type. To avoid that, the helper only saves loginType when it is LOGIN_TYPE_ACCOUNT or LOGIN_TYPE_AUTH. A platform value never becomes the restore target. That keeps the rollback pointing at a real non-platform state, at the cost of ignoring which platform was active in between. That is fine, because none of them completed.

Nothing else needs to change in the success paths. When authorization and info retrieval succeed, loginType should stay on the platform, and previousLoginType simply goes unused. The delete-authorization callback also needs a look, to confirm it does not rely on loginType in a way that the rollback would break. I'm not changing how the platform buttons are re-enabled. The info-fetch failure paths still don't restore button clickability. That is a separate concern and I'll leave it alone here.

A test should check several things. Starting from the account state, tapping each platform and then triggering onCancel or onError on either listener leaves loginType at LOGIN_TYPE_ACCOUNT. Starting from LOGIN_TYPE_AUTH, the same sequence returns to LOGIN_TYPE_AUTH. Tapping QQ and then WeChat before any callback, and then cancelling, still lands on the original non-platform type rather than QQ. A successful flow keeps the platform type.